The ATM listener is hard to read. The shared list of per-player state is named `tp`, which says nothing about what it holds. In the frame-click handler, the variable `itemFrame` actually holds the block the frame hangs on, and `blockBehindItemFrame` actually holds the block below that. A comment has to warn readers that the names are wrong. I'd like these names to describe what they contain so the next person working on deposits, withdrawals or the chat amount handler doesn't misread the ATM detection logic. Behaviour must stay exactly the same.

The class keeps one CopyOnWriteArrayList of ThePlayers entries, called `tp`. The inventory click handler touches it in four branches: the first menu, the "Banker" view, "DEPOSIT" and "WITHDRAW". Each branch adds an entry when the list is empty, scans for the clicker's UUID, adds an entry if it is missing, and then loops over the list again. The AsyncPlayerChatEvent handler `customAmount` also iterates it, looking for a player whose deposit flag is set. The name `tp` tells a reader none of this. I'll rename it `players`, which matches the loop variable `player` already used everywhere it is read.

The frame-click handler has a worse problem because its names are actively misleading. `itemFrame` is computed as the frame's block, moved once in the direction of `getAttachedFace()`. That is the block the frame is mounted on, not the frame. `blockBehindItemFrame` is that block with Y reduced by one. That is the block underneath, not behind. The existing comment apologises for this ("despite the variable name") instead of fixing it. I'll call them `attachedBlock` and `blockBelow`, and cut the comment down to a plain description of the two blocks. The comment that explains the stairs-on-quartz-block rule with its y=64/y=63 example still reads correctly and stays.

I thought about going further. The `if` condition recomputes `iFrame.getLocation().getBlock().getRelative(iFrame.getAttachedFace())` instead of using the location already stored. The four click branches also repeat the same ensure-entry block word for word, which is an obvious candidate for a helper. I'm holding off on both. Collapsing the duplication or changing how the stairs check is expressed would change code paths, and the point here is that a reviewer can confirm nothing but names moved. I'll leave the condition's first half as it is and only swap in `blockBelow` for the second half. Cleaning up the duplication can come later as its own change.

The field is package-private with no modifier. Before renaming it I should search the project for any other class that reads `tp` on an ATMMachines instance. I'd expect none, but a missed reference would only show up as a compile error, so I'll make sure the build passes. Inside this file, every reference has to change together: the size check, both adds, and both loops in each of the four branches, plus the loop in `customAmount`. The class Javadoc above the field talks about "the list" without naming it, so it needs no edit.

Behaviour is unaffected. The list type, the thread-safety reasoning about copy-on-write for the async chat thread, and the order of the empty-check, scan and add all stay the same. So do the quirks: the empty-list add followed by a scan that then finds that entry, and the null check placed after `getCurrentItem().getType()`. I'm not touching any of them in a rename.

For testing there's no new logic to pin down. The useful checks are that the plugin compiles with no leftover `tp` references, and that a manual smoke test still works. Right-clicking a frame on quartz stairs resting on a quartz block should open the menu, and a frame on stairs without a quartz block underneath should do nothing. Navigating to deposit and typing a custom amount in chat should still get picked up and suppressed from broadcast.